Two test classes each carry their own private copy of the same helpers. One creates a new user on the home screen and then waits until the app has stored the server's date, so the daily counters have been reset. The other finds the latest shown app dialog. The copies have already drifted apart in how the dialog lookup is written. New tests that need a freshly reset user or the app's dialog would have to copy them a third time. These helpers should live once, in the shared test base, and both classes should use them.

Both GamesTest and OfferAndBonusTest define a private `user()`. It calls `newUser()` from the base `AppTest`, then runs `idleUntil` until `SaveData.getCurrentDate(app)` is non-empty, because the daily reset only runs once the server date is stored. GamesTest also has a private static `appDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog holding `R.id.lblTitle`, which skips interstitials and progress dialogs. OfferAndBonusTest writes `appDialog()` in terms of its own `shown(viewId)` helper, which probably does the same backwards scan for an arbitrary view id. The logic is duplicated and the two versions don't match in form.

I'll move all of it into `AppTest`. The general lookup becomes a public static `dialogWith(int viewId)`, and `appDialog()` becomes a one-line call to it with `R.id.lblTitle`. That keeps a single scan loop, and it still serves the daily-bonus test, which looks up the dialog holding `R.id.lblCongo`. The name `user()` says nothing about the wait on the server date, so the shared version will be `newUserAfterDailyReset()`, sitting next to `newUser()`. A plain `newUser()` must stay as it is, because some tests may want the state before the reset. The return behaviour is unchanged: null when no dialog matches, and the newest match wins.

Follow-up work: `AppTest` needs a `java.util.List` import. GamesTest drops its `ShadowDialog` import. OfferAndBonusTest drops `Dialog`, `List` and `ShadowDialog`, and its `shown(...)` call becomes `dialogWith(...)`. Any other tests that copied these helpers still need a look. No behaviour changes, so the existing tests should pass unchanged. That is what pins down the refactor.